The wallpaper editor's click listener calls helpers with unclear, short names (h5.h_2.f, h5.h_2.k, C.e_2.e, Screenshot.a(...).a, n5.g.V) that do not match the Kotlin runtime, AndroidX or the test screenshot API the project builds against. As a result the class is hard to read and probably does not build. It should use the real library calls for null checks, permission requests, screen capture and string replacement. Every button should keep behaving as it does now: resizing text, capturing, saving and sharing. When a screenshot cannot be taken, the listener should skip the save instead of crashing.

WallpaperActionListener.onClick switches on action. Cases 0 to 5 move or resize the draggable text and number views. Case 6 reads the wallpaper view through its drawing cache. Case 7 and the default branch request storage permissions, capture the view with id 2131296837, and then save it or share it. Every guard goes through h5.h_2: f checks this$0, k throws for an uninitialized lateinit property, and e checks an expression value. Permissions go through C.e_2.e, the capture is Screenshot.a(view).a, and the share file name is built with nested n5.g.V calls. None of these names say what they do, and they probably do not resolve against the real libraries.

Each call maps to a documented equivalent with the same arguments. h5.h_2.f becomes Intrinsics.checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. C.e_2.e takes an activity, a string array and a request code, which is the signature of ActivityCompat.requestPermissions. The nested n5.g.V calls take a string, a target and a replacement, which probably matches StringsKt.replace with ignoreCase set to false. The message strings stay exactly as they are ("draggableTextView", "draggableNumberView", "binding", "binding.wallpaper", "idGame"), so any error text stays the same. The throw null after each uninitialized-property call also stays, because the compiler cannot tell that the call never returns.

The screenshot needs more than a rename. Screenshot.capture(view).getBitmap() can throw Screenshot.ScreenShotException, an unchecked exception, and onClick does not catch it. Case 7 and the default branch both capture the same view, so I put the capture in one small private static helper. The helper catches the exception, prints the stack trace and returns null. Both callers already test screenshot != null before saving or sharing, so a failed capture falls through that existing path with no extra branching. The other option is a try/catch inside each branch, but that duplicates the handling and pulls the save logic deeper into the nesting.

The project also gains small NullChecks wrappers in the intrinsics and runtime packages. I could route this listener through one of them. However, the sibling listeners being updated alongside it (WallpaperOptionsListener and SetWallpaperListener) call Intrinsics directly, and this class should match them. The intrinsics wrapper describes itself as serving other callers.

The share name needs care. The date is formatted as yyyy/MM/dd, colons are stripped, then slashes are stripped, and ".jpg" is appended. The order of the two replacements and the case-sensitive match must stay as they are so that 2024/03/05 still becomes 20240305.jpg, as the comment says. The ":" replacement does nothing for this pattern, but I keep it because removing it is outside the scope of this work. The imports need ActivityCompat, Intrinsics and StringsKt. Screenshot is already imported. The Kotlin stdlib and androidx.core must be available at runtime, which I should confirm in the build configuration.

Tests should pin down the following. Tapping the increase and decrease buttons changes the text or number size by 5 sp. A null draggableTextView, draggableNumberView or binding throws with the property name in the message. A capture failure leaves the gallery untouched and does not crash. The share branch passes a file name with no slashes, for example 20240305.jpg for that date. The size arithmetic and the random-suffix naming should come out of this work unchanged.